The avatar tap in UserInfoActivity requests camera and storage permissions using hand-typed strings like "android.permission.CAMERA". A typo there would fail silently and lint cannot check it. The request should use the platform's permission constants, matching the other activities being updated the same way.

Right now the rl_avatar click in UserInfoActivity calls requestPermission with three literal strings for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, under request code 9528. That code is what sends the flow to the photo source picker in permissionSucceed. The literals are correct today, but nothing checks them at compile time, and they don't match how permissions are usually referenced. QRCodeActivity and SmartCarTracksDetailActivity build the same kind of arrays from literals, so I'm converting them all together.

The fix is to import android.Manifest and swap each literal for its Manifest.permission constant. The constants hold the same string values, so the array contents, their order and the 9528 code all stay the same. I'm deliberately not adding a shared helper or a central permission list, because that would change more than the request calls need. There's no behavior to pin down in a test. The only worthwhile check is by hand: tapping the avatar should still prompt for all three permissions and then open the picker once they're granted.